The data binding implementation classes compare variable and property ids against hard-coded integers such as 516, 381, 340, 334 and 326. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming a bindable property anywhere in the app can shift them. The bindings would then quietly stop reacting to the right property changes, or reject the viewModel variable. The binding classes should refer to the ids by name so they keep working as the set of bindable properties changes. This matters for the ticket card and the other cards that share these ids.

Today the ticket swappable card binding accepts a variable only when variableId equals 516, and it casts that variable to PassCardViewModel. After setting the view model it calls notifyPropertyChanged(516). In onChangeViewModel it maps field id 0 to dirty bit 0x1, then 381, 340, 334 and 326 to bits 0x4, 0x8, 0x10 and 0x20. The comment names those fields as qrCodeImage, passColor, parkingName and parkingAddress. onChangePassCardHeader1 treats field id 0 as a full change and sets 0x2. Each of those literals is a copy of a value from the generated BR class. The values are assigned by sorted property name across the module, so they are fragile. A new property such as one added alphabetically before "viewModel" would move 516, and this file would go on comparing against the stale number.

The fix is to import the app's BR class and replace every literal with its named constant. That means BR.viewModel in setVariable and setViewModel, BR._all for the whole-object case in both change handlers, and BR.qrCodeImage, BR.passColor, BR.parkingName and BR.parkingAddress for the property bits. I'm keeping the dirty-flag masks and the branch structure exactly as they are, so behaviour is the same as long as the constants currently resolve to the same numbers. I'm choosing named constants over a lookup map or keeping a numbers-to-names comment. Named constants are checked by the compiler, and they are the same treatment the sibling bindings need.

The seasonal site, parking card and pass card parking section bindings hard-code the same kind of numbers. They need the same treatment, including BR.viewModelParkingSection. Explanatory comments that still quote 516 or 519 should probably be reworded later. A useful test binds a PassCardViewModel through setVariable(BR.viewModel, ...) and checks it returns true. It should then fire a change on each named property and confirm the expected view gets rebound.